The home widget screen exposes its navigation event as an untyped, nullable value. Observers have to guess what they receive. Meanwhile, the external routing API and the navigation bar already return a typed navigation destination. The widget screen should emit that same non-null destination type so its navigation handling matches the rest of home.

In HomeWidgetViewModel, the destination stream is a `LiveEvent<Any?>` exposed as `LiveData<Any?>`. Whatever routing produces is forwarded without a type. The fragment collecting it probably has to cast or type-check before it can navigate. HMExternalRouting now returns NavigationDestination from every method, including openWidgetAction, and HomeNavigationBarViewModel is moving its navigation LiveData from String to NavigationDestination. The widget view model should line up with both, typing destinationEvent and destination as NavigationDestination and importing it from core.navigation.

I am keeping the private LiveEvent backing field with a public getter rather than switching to the backing-field style the navigation bar uses, so the change stays small. Dropping nullability means every place that sets destinationEvent must pass a real destination. I also need to check the observer in the widget fragment and drop any casts or null checks there. Routing calls elsewhere were renamed (openNotifications, openProject), and openWidgetAction now accepts a nullable widgetNavigationId. Call sites need to match, and compilation will catch them. A test should check that a widget action emits exactly the NavigationDestination returned by openWidgetAction, and only once.